The sound-pool callback in the Chinese study page switches on bare numbers (0, 1, 2), so a reader cannot tell which playback event each branch handles. It should refer to the sound pool's named event codes instead, with no change in behaviour.

Right now `onInfo` logs `what` and dispatches on literal values. Going by the comments, case 0 advances the follow-read highlight while `mFollowRead` is on. Case 2 clears both highlights and resets follow-read to the first item without moving pages. Case 1 also sends both lists back to their first screen, restores the follow-read buttons and rebuilds the indicator. Those numbers are only meaningful alongside `HanziStudySoundPool`, which already defines names for them. That means 0 is a single item finishing, 1 is everything finishing, and 2 is a playback error. I'll use `INFO_ITEM_PLAY_COMPLETE`, `INFO_ALL_PLAY_COMPLETE` and `INFO_PLAY_ERROR` directly rather than adding local aliases or an enum. An enum would mean changing the callback's signature in the sound pool, which is more than this needs.

The risk is a silent mismatch, so I still need to check that each constant in `HanziStudySoundPool` equals exactly the literal it replaces. They also have to be `static final int` compile-time constants, otherwise they can't be case labels. The branch order and bodies stay as they are. A test should fire each code through `onInfo` and confirm the same branch runs as before. Other places that pass or compare these raw values probably deserve a look too.